In feed captions, a @mention or #hashtag link lands on the first place that text appears in the caption, not on the tag itself. A repeated @nobody links only its first copy, and #art inside "#artwork" gets the wrong span. Each tag should be clickable exactly where it stands.

In ReadMoreOption, each place that builds clickable spans loops over regex matches. It finds the span start with ss.toString().indexOf(input), which returns the first occurrence of the matched text anywhere in the caption. When a tag repeats, every span piles onto the first copy and the later ones get no link. A tag that is a prefix of an earlier one, like #art after #artwork, is anchored inside the longer word. The fix is to take the position from the matcher itself, m.start(1), which is the start of group 1 in this very match. I change this in all three places that compute start this way. I keep the `start < 0` guard in case the group does not take part in a match.

I should still check that group 1 in each pattern begins where the span should begin, probably at the @ or #. The tests' tapTag helper checks that the span starts at the tag. A test should tap the last @nobody and the #art that follows #artwork, and check that each opens the right target.